The tile map's field for the visible screen rectangle is named `player`. That name suggests the hero sprite, so every paint routine that culls against it and offsets by it reads wrongly. Rename it to describe what it is, with rendering left exactly the same.

Inside Monster, the inner paint method gets `getDisplay().player` and uses its posX, posY, width and height to test whether the frame overlaps the screen rectangle. If it does, it draws at the world position minus that origin, with anchor 20. The object holds the camera rectangle, not the hero, and TileMap.draw also uses it as the drawRegion bounds. So the name `player` misleads anyone reading the culling code. It could be confused with the Player class, which extends Monster.

I'm renaming the TileMap field to `viewport` rather than adding a getter or a second alias. That way there is a single name, and the compiler finds every stale use. BonusItem, Trap, Enemy, BrickWall, SnowRipSprite (including its startShake call) and TileMap.draw change along with the local variable here. The comparisons stay as they are: `>=` on the right and bottom edges, `<` on the left and top. A test should pin down that a sprite whose right edge touches the viewport's posX still draws, and that one starting exactly at posX+width does not.